The news list without a channel can get stuck or show the wrong state. An empty news response is treated as success. A failed ads request still reports success even when no news arrived. When no news type is set, the loading never finishes. In some cases the list is not refreshed after a load. I want empty or failed loads to show the error state, and successful loads to always update the list.

The fragment fires a news request and an ads request. Each callback bumps requestCount, and when it reaches FINISH_REQUEST_NEWS_ADS the results are merged. Today the news check uses NullCheckUtils.isNull on tempCacheNewsList, so an empty but non-null list counts as success. The ads-failure path calls onNewsSuccess unconditionally, which likewise reports success when there are no news items. Worse, getNewsDataFromServer returns early when newsType is empty without incrementing requestCount. The ads callback then never sees the count reach the finish value, and the refresh never ends. I'll switch both checks to isEmpty and route an empty result to onNewsError. In the early-return branch I'll increment the counter and, if ads already finished, call onNewsError. That keeps the existing counting scheme rather than adding a separate completion flag.

In onNewsSuccess, the else branch (the branch that decides whether to run the header animation from netPageIndex.hasMore()) currently never calls notifyDataSetChanged, so merged items may not show. I'll call it there first. The ordering edge case matters: ads may finish before or after the newsType check, and both orders should reach onNewsError exactly once. Tests should cover an empty news list with ads succeeding, an ads failure with no news, an empty newsType in both callback orders, and a successful load in that else branch updating the adapter.